Sprite-set text files break in two ways. A sprite with a quoted label such as "Back" or "Bed" fails to load, because letters in the label are read as numbers. There is also no way to mark a sprite as a frame drawn only as its outline rather than a filled box. Resources are also found by trying file extensions in a fixed order, so if an id has both a script and a text file, the wrong one can be read. Each loader should read exactly the file it means. Labels and words should be ignored when numbers are read, and sprite lines should accept an outline marker.

Today `openResource(int id)` tries ".bin", ".txt", ".png" and ".wav" in that order under "/res/" and returns the first stream it finds. `loadResource` uses it, and `loadLines` decodes `loadResource(id)` as UTF-8 text. So text loading depends on no ".bin" existing for the same id. If one does, the sprite set or animation loader silently gets binary bytes. The sound player calls the same method with its id and only gets its ".wav" if none of the earlier extensions match. Every caller already knows which kind of file it wants, so guessing is the wrong design.

My plan is for `openResource` to take the full name and prepend "/res/". The byte reading moves into a private static `read(String name)`, so both the binary and the text path share it. `loadResource(id)` reads `id + ".bin"` and `loadLines` reads `id + ".txt"`, including in its fallback when UTF-8 is unsupported. The exception messages then carry the file name instead of the bare id, which helps more when a file is missing. The sound player has to append ".wav" itself. Any other caller of `openResource`, such as image loading if it goes through here, still needs a look, since it must now pass its own extension.

The number parser is the second problem. `numbers` treats any run of '-', 'x', digits and a–f/A–F as a token and calls `Integer.parseInt` on it without catching anything. A label like "Back" yields "Bac", and a word like "outline" yields "e", and both throw. I could widen the character set or special-case keywords, but that keeps a hidden list of allowed letters in step with the file format. Instead I cut the line at the first double quote so labels are never looked at. I then split on space, tab and '|'. Each word goes through the existing decimal-or-"0x" rule, and any word that does not parse is dropped. Keywords like "loop" and "outline" therefore cost nothing. Because '|' is now a separator, the animation loader no longer needs its `replace('|', ' ')` before calling `numbers`.

For the outline itself, `loadSpriteSet` checks whether the line contains "outline" past its start, the same way the animation header checks for "loop". It passes the result as a new last argument to the `Sprite` constructor. Sprite stores it and, when set, uses `drawRect` with width and height reduced by one so the frame covers the same pixels as the filled box. I'll update the format comment above `loadSpriteSet` to name both the optional outline word and the quoted label.

Some edge cases need thought. Runs of separators create empty words, and a lone '-' creates a word that does not parse; both are now skipped, where a lone '-' used to throw. Negative numbers still parse through `parseInt`. Sizing the values array to the line length remains a safe upper bound. One risk is that dropping bad words silently can hide a typo that leaves a sprite line short. The `v[0]`..`v[3]` accesses would then fail with an index error rather than a parse error. That is acceptable, but worth knowing when reading a crash.

A test should load a sprite set whose lines carry labels with hex letters, and check both the four numbers and the label text. It should include one line with "outline" and check that the flag is set only there. It should also parse animation frame lines written with '|' and with tabs. It should put an id with both a ".bin" and a ".txt" in the resources and confirm that `loadResource` and `loadLines` each get their own file. Finally, it should play a sound by id to confirm the ".wav" is still found.